The vCard export code passes bare integers to setters like setValueLocation and setUrlType, and other readers do the same for photo and telephone types. A reader can't tell what 0, 1 or 2 mean. Those calls should use the named vCard enumeration values, with identical behaviour.

When a contact's photo is written, the conversion sets the photo's value location to 0. When a link's category maps to code 86 or 87, the URL type is set to 1 or 2. These are magic numbers. I have to work out which vCard constant each one stands for, and a wrong guess in a later edit would silently change the output. The parsers elsewhere have the same problem with photo types (11, 3, 0, 8, 2) and telephone flags (512, 24, 20 and so on). The fix is to use the existing constant holders: VCardValueLocation.INLINE for 0, and VCardUrlType.HOME and WORK for 1 and 2. The combined telephone flags should be written as ORs, such as HOME | FAX.

The key point is that every substitution keeps the same numeric value. I need to confirm INLINE really is 0, and that HOME is 1 and WORK is 2 in VCardUrlType, before relying on them. The category-code switch keys stay as they are. In the contact reader, case 5 still passes 16 and needs a look for a matching constant. A round-trip test should check that the photo stays inline and that URLs tagged 86 and 87 still export as home and work.